The refresh and load-more state handling in RefreshLoadHelper sets its states with bare integers: 1 for loading, 2 for success, 3 for failure. Anyone reading or changing this code has to remember what each number means. A wrong digit would compile and quietly break the paging behaviour, for example leaving load-more stuck or letting a refresh start twice. The state calls should use the named loading, success and failure values that already exist, so the intent is clear at each call site. Runtime behaviour must stay exactly as it is.

Today setStateRefreshing and setStateLoading call setState(1) on the refresh or load-more state once the guard passes. The guard is that the helper is not already refreshing or loading, and that isAllowLoading() returns true. The public setRefreshState(boolean) and the two private overloads, setRefreshState(boolean, boolean, Throwable) and setLoadMoreState(boolean, boolean, Throwable), use success ? 2 : 3. The only record of what 1, 2 and 3 mean is in LoadDataState. Meanwhile the isAllowLoading(), isRefreshing() and isLoading() checks depend on those exact values, so a typo at any call site would silently change when a new refresh or page load may start.

The fix is to pass LoadDataState.LOADING, LoadDataState.LOAD_SUCCESS and LoadDataState.LOAD_FAIL at these five call sites. I am not adding new constants in this class or switching to an enum. The named values already live in LoadDataState, and changing setState's parameter type would spread into other files for no gain. Before I swap them in, I need to confirm that LOADING, LOAD_SUCCESS and LOAD_FAIL really equal 1, 2 and 3 and that setState accepts them as they are. If they differ, this is no longer a pure refactor. I also need to check that LoadDataState is already imported or sits in the same package. I should also search the rest of the project for other setState calls that pass literals. This change only covers these five sites.

Nothing else in the flow changes. The surrounding logic stays as it is: resetting currentPage to startPage or incrementing it, the setEnAbleLoadMore calls, setNextSeq(0), and the listener callbacks. A test should drive a refresh, then load-more success and failure, and assert the state reads loading, then success or failure. It should check that a second refresh is rejected while one is in progress, and that load-more stays enabled after a failure unless noMoreData is true.